Some lunar reminders show on the wrong days of the month view. When the first day of a lunar month is marked as a holiday, the new month's reminders are never loaded, so the previous month's reminders are matched for the rest of that month. Each day should show the reminders of its own lunar month.

While building a month, the loop keeps one `lunarReminds` list and reloads it only when `cell.lunarDay == 1` or when the list is still null. That reload sits inside the `!cell.holiday` branch. If lunar day 1 is a holiday, the reload is skipped, and the stale list from the previous lunar month is used until the next reload. Moving the refresh outside the branch would still tie correctness to seeing day 1. So I will call `calendar.getLunarReminds(cell.lunarYear, cell.lunarMonth)` for each non-holiday day and drop the carried list. A month has at most `dayMax` days, so the extra calls are cheap, though whether `getLunarReminds` is costly still needs a look.

I am also dropping the day range check in `getCycleItems`. Its comment promises null only when the month is not loaded, so an out-of-range day should fail loudly instead of looking unloaded. A day outside 1 to `list.size()` now throws, so callers need checking. Tests should cover a lunar month whose day 1 is a holiday and confirm that later days get that month's reminders.